On the register/activation screen, if the phone-state permission is not yet granted when the screen opens, the tabs cannot read the IMEI. Granting the permission afterwards does not fix this, so registration goes out without the device IMEI. Once the user grants the permission, the screen should pick up the IMEI without needing to be reopened.

LoginRegisterActivity only sets up a ViewPager with two tabs, FragmentRegister and FragmentAktivasi. According to how they behave, those fragments read the IMEI when their views are built. When the permission prompt appears and the user grants it, nothing happens afterwards. The fragments keep whatever they read before the grant, which is probably nothing. The grant result reaches the activity through onRequestPermissionsResult, and the activity does not override it today.

I could make each fragment re-read the IMEI at the moment of saving. However, the read is tied to view creation in both tabs. The simplest uniform fix is to call recreate() once the first grant result is PERMISSION_GRANTED. I guard against an empty grantResults array, which occurs when the request is cancelled, and I still call super so the fragments get the callback too.

ActivitySettingGantiPassword reads the IMEI in onCreate and needs the same handling. A test should deny READ_PHONE_STATE, open the screen, grant it, deliver the result, fill in the register form, save, and check that the stored officer's imei equals the device IMEI.